The navigation abstraction is still referred to by the vague name Router2, and it uses generic verbs like back() and navigate(). Presenters and delegates across the app should depend on a clearly named screen-level router with intent-revealing operations. This makes navigation code easier to read and keeps it consistent everywhere.

PickupMapScreenPresenter takes a Router2 in its constructor. Both onAppBackPressed and onSystemBackPressed call router.back() and then report the close with the map center. The type name says nothing about its role. "back" also hides what this screen actually does, which is leave the pickup map. I'm moving every consumer to ScreenRouter. Here that means swapping the import and the constructor type, and using exit() in both back handlers. The analytics calls stay after the navigation call, in the same order as now.

This is a cross-cutting rename, not a local alias. The same swap has to happen in the other presenters and delegates: checkout errors, tracking, eats-kit, feedback, bug button, and the flow fragment. Where navigate() opened a flow, as in MarketEatsKitMainDelegate.openAuth, it becomes startFlow(). The DI bindings that provide the router probably need updating too, and I should check them. Tests should pin down that both back handlers call exit() exactly once and still report the matching close event.